For SGTINs with a large company prefix, such as partition 0, getCompanyPrefix returns a truncated, wrong value because the upper bits are lost. The full company prefix should be decoded and returned, so callers identify the right company.

For partitions 0x00, 0x01 and 0x02, SGTIN splits tempValue (a long) by shifting off the item reference bits (4, 7 or 10) and casting the rest to int for companyPrefix. In these partitions the company prefix has more bits than an int holds. Partition 0, for example, carries a 40-bit prefix, so the cast keeps only the low 32 bits and the result is wrong. The item reference masks (0x0F, 0x7F, 0x3FF) fit easily in an int, so itemReference can stay as it is.

I'll make the companyPrefix field and getCompanyPrefix long and drop the narrowing casts. Masking or capping the value would still lose data. The getter's return type changes, so callers and anything that formats companyPrefix, stringFormat perhaps, still need a look for int assumptions. The remaining partition cases also need checking. A test should decode "3003FFFFFFFFFFC000000001" and assert a prefix of 0xFFFFFFFFFF, item reference 0x0F and serial number 1.